Calls to DurakHelper.showToast across the app pass a bare 0 or 1 as the duration argument. A reader cannot tell that these mean a short or long toast without looking up the Android values. Every such call, including the card drawing fallbacks in Card.onDraw, should state its duration in a self-explanatory way. Behaviour must not change, so no message should become shorter or longer.

In Card.onDraw, when the face bitmap is null or recycled, the code reloads it, shows message 43 and returns. When mastBitmaps[4] is null or recycled, it shows the same message and returns. All four calls pass the literal 1. The same bare 1 appears in many other showToast calls: dialogs, Bluetooth discovery, game-over handling. dlgJ also passes a 0 once. The numbers probably feed straight through to Toast as the duration. That makes 1 long and 0 short, but nothing at the call site says so.

I will replace the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT and import android.widget.Toast where needed. I will not add a project constant, because the framework names already say what is meant. The values are the same, so behaviour holds only if showToast really forwards its second argument to Toast. I still need to check that. The message ids stay untouched, and the single 0 in dlgJ must become LENGTH_SHORT, not LONG. A test could check that each showToast call ends in Toast.makeText with the same duration it had before.